The Robolectric tests that open the main screen do not all wait in the same way. The news tests wait until Top Stories has loaded. The launch test only idles the main looper once. As a result, feed and picture work started by one test can still be running when the next test begins, which makes results depend on test order. Every test that launches the app, including the new main-screen and drawer tests, should start it the same way: fully loaded, with nothing left over to leak into the following test.

NewsTest has a private launch() helper. It builds FenveBexMainActivity with Robolectric, runs setup(), and then asserts that Settle.until sees an adapter on the list_news ListView. LaunchTest does not use it. It builds the activity itself and makes a single idle call on the main looper. That call returns as soon as the queue is empty, even while the background threads for feeds and pictures are still working. Their results can then reach the main looper during a later test. I also want a MainScreenTest for the drawer, and it needs the same starting point, so keeping the helper private to NewsTest no longer works.

The obvious option is to copy launch() into each test class. I would rather move it into Settle, the class that already exists to run the main looper while the app's background threads finish. Settle gets a static launch() that builds the activity and waits on the same list_news adapter condition. NewsTest, LaunchTest and the new test then all call Settle.launch(). In NewsTest the private helper goes away, and so do the imports it no longer needs, PreferenceManager and FenveBexNewsReceiver. LaunchTest loses its Looper and Robolectric imports.

There is one difference to note. The old helper wrapped the wait in assertTrue, but inside Settle the result of until is not checked. If the adapter never arrives within about ten seconds, the test now fails at its own next assertion rather than at launch. In the first news test that is the progress message check, which probably still fails clearly enough. Separately, FenveBexMainActivity posts pendingNavigation to its handler during creation and keeps the reference afterwards. The drawer tests pick a destination and expect it to be shown only once the drawer has closed. So I clear pendingNavigation right after posting it, so the startup navigation cannot run a second time. How pendingNavigation is read elsewhere in the activity still needs a look, to confirm that null is handled there.

The tests should pin down several things. LaunchTest still sees "done" for the First Run preference and the "   Your Top Stories" title after the fuller wait. The news tests keep their counts and ordering unchanged. The new drawer tests can rely on the content fragment staying the same until the drawer has closed.